Saving, setting a wallpaper and sharing from the photo screen give the wrong feedback when something goes wrong. The save button always says "Image Saved into My Photos", even when the file could not be written, and the gallery is still asked to index a file that may not exist. A save that lands on a name already in use silently deletes the older picture. Setting a wallpaper reports success even when it fails, and a failed share says nothing at all. Users should keep their earlier photos and be told honestly whether each action worked.

Right now saveImageToExternalStorage builds a file name from a random number, and if that file already exists it deletes it before writing. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. Any exception is only printed. The MediaScannerConnection.scanFile call runs no matter what, and the method returns nothing. The save click handler therefore always shows "Image Saved into My Photos". The wallpaper handler shows "Image set as wallpaper" after the try/catch around wallpaperManager.setBitmap, so it shows it even when an IOException was caught. The share handler catches Exception and does nothing.

The root cause is that failure never reaches the caller. My fix is to have saveImageToExternalStorage return a boolean. The catch returns false before the scan, so a failed write scans nothing, and the method returns true after scanFile. The click handler stores the result and chooses between "Image Saved into My Photos" and "Image could not be saved". I considered moving the toast into the save method itself. Returning a result is better, though, because it keeps the method focused on storage and leaves the message to the UI code. That code already owns hiding and showing the controls.

Since I'm touching the stream, I'll use try-with-resources so the stream is closed even when compress or flush throws. The old code leaked the stream on that path. For the name clash, I won't delete the older file. I'll append System.currentTimeMillis() to the name so both images survive. I could keep drawing random numbers until one is free, but that loop has no clear bound. A timestamp suffix is simple and makes a second clash very unlikely. The comment above that branch needs rewording, and so does the click-handler comment that says the controls come back "once the file is written", because they now come back after the save whether it worked or not.

Edge cases matter here. If the target folder can't be created, for example because a plain file sits where the folder should be, the FileOutputStream constructor throws. The new path returns false and scans nothing. The drawing cache is still destroyed and the controls are still made visible in both cases, because that code follows the save call unconditionally. The mkdirs call probably deserves a look too, since its result is ignored. With this change the stream failure is what reports the problem.

For the wallpaper, I'll move the success toast inside the try after setBitmap and add a "Wallpaper could not be set" toast in the catch. For sharing, the empty catch gets printStackTrace and an "Image could not be shared" toast, so the user isn't left guessing.

A test should pin down the failure path. It creates a plain file named "Police Photo Suit Changer" in external storage so the write fails, clicks the save button, and asserts that the latest toast is "Image could not be saved" and that ShadowMediaScannerConnection recorded no saved paths. The existing success test should still see "Image Saved into My Photos" and the save button visible again.